The doc for the companion's getInstance(context) keeps its key note, that Java callers must go through Companion because the method is not @JvmStatic, in a separate line comment. Editor hovers and generated docs probably miss it. That note should be part of the documentation itself.

Right now the companion's getInstance(context) has a short KDoc: one container per application context, also reachable through any instance. A plain // comment follows it. That comment explains why the function is not @JvmStatic: the instance member below has the same JVM signature. It also says Java reaches it as HealthPermissionHelper.Companion.getInstance(ctx). Doc tooling probably ignores a line comment sitting between the KDoc and the declaration, so the part a Java caller most needs never shows up where they look. I'll merge the two into a single KDoc and trim the wording. The parenthetical about instances goes, since the signature clash already points to the instance member.

Adding @JvmStatic is the obvious alternative the code invites, but the clash rules it out. The body stays exactly as it is, still delegating to KIND_3.getInstance(context). No caller needs to change. Behaviour doesn't change either, so there is nothing new to test beyond the project still compiling. It's worth a look that Java code already calls through Companion.